Users whose app language is anything other than English see a blank privacy policy screen, because no page is loaded for them. Everyone should see the policy, in English if nothing else exists. Also, tapping a link inside the policy should not crash the app when no installed app can open it.

In MPGPrivacyPolicyFragment, loadContent starts with an empty url and only sets MPGConstants.URL_PRIVACY_POLICY when MPGCommonUtil.getUserLanguage returns "en". Every other language therefore loads nothing. The smallest fix is to make the policy URL the default. The "en" branch then assigns the same value. I keep it anyway, because it is the obvious place to add a localized URL later, and I update the comment so nobody reads it as a difference. The same empty-default pattern exists in the privacy notice dialog, the policy dialog and the tips popup. They need the same default so the screens behave alike.

The link handler in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the URI, that throws ActivityNotFoundException. I catch it and do nothing, so the user stays on the policy. The handler still returns true either way. A test should check that a non-"en" language loads the policy URL and that tapping an unhandled link does not crash.